The business-order list screen and its detail screen hold their adapter and presenters in fields with names borrowed from other screens, such as "factory list adapter" and "business station presenter". Neither screen deals with factories or stations; they show a user's business (concrete mixing station) orders and the details of one order. Anyone reading or changing these screens has to stop and work out what each field really holds. The fields should be named for what they actually are on each screen. Behaviour must stay exactly the same: loading, refresh, paging, item clicks and voiding an order.

The list activity creates a MyBusinessOrderListPresenter in its init code, sets itself as the view and asks for page 1 of the current user's orders. Load-more pre-increments page and requests again. Pull-to-refresh resets page to 1, clears factorysBean and requests again, and it does this in both branches of its page check. On success the activity builds a BusinessListAdapter over factorysBean the first time and only notifies it on later responses. It sets the item click listener again on every response, then finishes refresh and load-more and notifies once more. All of this works. The trouble is that the adapter field is called myFactoryListAdapter and the presenter field is called businessStationPresenter. Neither name matches the type it holds or what the screen does.

The names were probably carried over from similar factory and station screens. They suggest a factory list, or a presenter for the station itself rather than for the user's orders. That matters most in the detail activity. There the same businessStationPresenter name holds a MyBusinessOrderListDetailPresenter, which fetches one order and voids it through getrepeal.

I am limiting this to renaming the fields. In the list activity the adapter becomes businessListAdapter, matching its BusinessListAdapter type, and the presenter becomes orderListPresenter. In the detail activity the presenter becomes orderDetailPresenter, so the two presenters can be told apart at a glance. The code suggests other cleanups that I am deliberately leaving alone. The refresh handler has two branches that do the same thing. The list field is named factorysBean, and the entity type is spelled MyBusiessOrderBean. Folding the branches or renaming the bean type would reach into other files and change behaviour-bearing code. I want this to be a change anyone can review as purely mechanical.

The risk is missing a use, so I need to find every reference. In the list activity the presenter is used in the init code, inside the load-more lambda, and in both branches of the refresh lambda. The adapter is used in the null check, the construction, setAdapter, the notify in the else branch, setOnItemClickListener and the trailing notifyDataSetChanged. In the detail activity the presenter is used in init, inside the anonymous dialog callback that calls getrepeal, and in the re-fetch that runs after a successful void. The lambdas and the anonymous class read the field through the enclosing instance, so renaming the field is enough and nothing captures a stale copy. The fields are private, so nothing outside these classes can refer to them. A missed use would fail to compile rather than behave differently.

The detail activity also has a field named myFactoryListAdapter. From the lines I'm touching it looks like it may not be used for anything there. Whether to rename or remove it probably deserves a look on its own. This change concerns the presenter names, so I leave that field as it is.

There is no behaviour change to test, so compiling is the main check. Beyond that, a quick manual pass should confirm a few things still work. The list loads on opening. Pull-to-refresh goes back to the first page. Load-more asks for the next page. Tapping a row opens the detail with that order's id. On the detail screen, confirming a void calls the void request and then fetches the detail again, and cancelling still shows the warning toast.